Video downloads fail against servers that send no Content-Length, such as those using chunked transfer. A complete file is downloaded but then treated as a failure, and the logged progress goes negative along the way. A zero reported length makes the loop throw. Each download also makes two requests to the same URL. Downloads of unknown length should succeed once the whole body is read. A short body should still count as failure, and the file should be fetched with a single request.

Right now the task opens a URLConnection and calls connect() only to read getContentLength(). It then opens a second request through url.openStream() for the body. Inside the read loop it computes progressPercentage as total*100 divided by lengthOfFile. When the length is -1 this gives negative numbers, and when it is 0 it throws, which lands in the catch. Success is then decided by progressPercentage == 100, so a server that sends no length never succeeds. I will read the body from connection.getInputStream() so the one connection that gave the length also serves the data. This removes the duplicate request, and the reported length then describes the same response.

In the loop I will compute the percentage only when lengthOfFile > 0. That stops both the negative values and the divide-by-zero. For the success check, any negative length means the server gave no size, so reaching end of stream counts as success there. A positive length still requires exactly 100. A 0 length passes neither branch and ends as a failure. The input stream is already closed in finally, so that stays as it is. Tests should cover a known length fully read (success with 100 logged), a body shorter than its stated length (failure with the default "unknown error"), and a chunked response with no length (success, no negative progress). They should also confirm that only one request reaches the server.